The touch-event payload that the reward interactive view sends to its listener (for the welfare close button and the graphic container) uses a type name that no longer matches the shared touch-info type in the ad event API. The view should build and pass the current shared type so it compiles and reports touches the same way as other ad views.

In `onClick`, the view builds a `TouchEvent` for two cases when `callback` is non-null. For `qy_trueview_welfare_close` it sets `source` to `AdElementType.FUNCTIONAL_BTN`, `name` to the ad tag plus "_close", and `timestamp` to the time elapsed since `showTimeMillis`. For the graphic case it sets `source` to `GRAPHIC`, `name` to the ad tag plus "_graphic", and `view` to `container`. The event-listener API probably expects `TouchInfo` now, and this file still refers to the old name. I'm swapping the type at both construction sites and keeping every field assignment as it is. That assumes `TouchInfo` exposes `source`, `name`, `timestamp` and `view` with compatible types, which I still need to confirm.

I'm not adding an adapter or keeping both types. That would mean two parallel payload types for the same data. I also need to find the other callers of `AdEventListener2` and change their types to match. A test should check that a close click and a graphic click each deliver a `TouchInfo` with the expected source, name and view to the callback.